When a user picks an address on the email selection page during authentication, choosing their primary email is not accepted. Only the alternate addresses are matched. Users should be able to select their primary address as well as any of their other addresses.

Right now doForm in SelectEmailPage loops only over state.getUser().getOtherEmail(). For each entry it compares DigestUtils.sha512Hex(email) with the submitted form.getEmailAddress(). The primary address from getUser().getEmail() is never hashed, so a submitted hash of that address matches nothing and falls through to the rejection further down. The options are probably built from both the primary and the other addresses, since picking the primary is what fails. I still need to check how the option list is built so that the two sides use the same set.

I'll build one candidate list with the primary address first, and only if StringUtils.isNotBlank holds for it, followed by every other address. The existing loop then runs over that list, so the hash comparison and the no-match path stay unchanged. A blank primary is skipped so that the hash of an empty string is never a candidate. Tests should check three cases: selecting the primary is accepted, selecting an other address still works, and an unknown hash is still rejected.